Job schedule descriptions are sometimes wrong. A daily schedule that repeats within the day always says "minutes" even when the unit is hours or seconds. Monthly-relative schedules often don't get their "Monthly Relative" text at all. Separately, command output read after running an external process sometimes comes back incomplete. Descriptions and captured output should be complete and correct.

In the schedule description builder, the "day(s)" branch hardcodes " minutes" after freqsubinterval, although s2 already holds the subday unit text used elsewhere. I'll use s2 there. s2 probably carries its own surrounding spaces, since the text after it becomes "between " with no leading space; I still need to confirm how s2 is built. The type.equals("monthly_relative") check sits inside the nested blocks, so it only fires when the outer conditions also hold. I'll move it to the end of the method, just before return, so it applies whatever the frequency fields say and still overrides any earlier msg.

In the process runner, waitFor only waits for the child process. The inputGobbler thread may still be draining the stream when getLines is called, so trailing lines are lost. Joining the gobbler after waitFor fixes that. Tests should check the hour-based daily text, the monthly_relative message, and that a command's final output lines are captured.